The filter screen and the other editing panels still declare and cast their slider as the separate FilterSeekBar type, even though their listeners already work with the general SeekBar. The filter controls should rely on the common SeekBar so there is one slider type to maintain, and every panel should keep opening, dragging and updating its value label as it does today.

FilterFragment2 finds seek_bar_layout, reads child 1 as the value TextView and casts child 0 to FilterSeekBar, then attaches a SeekBarListener whose callbacks already receive a SeekBar. The field and the cast are the only places that need the narrower type here. I will make the field a SeekBar and cast child 0 to SeekBar. The cast still works if the inflated view is a SeekBar or any subclass of it, so it does not depend on the old class. If FilterSeekBar is probably going away, the layout files that inflate it need a look, because a view of another type would throw a ClassCastException at this cast. The cast also still depends on the child order, seek bar first and label second, which the existing comment records.

The same edit is needed in GlitchPanel, FilterPanel, StickerEffectPanel, StickerAdjustPanel and StickerFilterPanel. GlitchPanel also overrides onStartTracking and onStopTracking. Those must become onStartTrackingTouch and onStopTrackingTouch to match the SeekBarListener names that the other panels use, or its @Override annotations will not compile. A test should open each panel, drag the slider, check that the value label updates, and check that no ClassCastException appears.